If the user leaves the splash screen while it is still cycling through its loading messages, the app can still open the next screen or an ad later. A splash that has been left should start nothing afterwards, so we need a test that pins this behaviour down.

The splash screen shows a sequence of loading messages in `txt_loading_msg`. Later it moves on, possibly through an ad, and starts the next activity. The risk is that this delayed work is probably tied to posted runnables or callbacks that are not cancelled when the activity is paused, stopped and destroyed. A user who backs out partway through could then have the app pop back up. Only a test changes here, so the behaviour I want needs to be pinned at the level of what the activity starts. Checking internal handler state would be weaker.

The test builds the activity with Robolectric and waits with `AppRun.runUntil` until the message reads `loading_your_ai_studio`. That places it inside the loading phase. It then destroys the activity and keeps running the loop for a while. On each turn it calls `AppRun.closeAd()` in case an ad appeared, and returns false so the loop runs for the whole timeout. Finally it asserts that `nextStartedActivity` is null.